After the lock service re-locks an app under lock options 1, 2 or 3, it resets its `lockShowing` state only after the lock has been started. Any update to that state while the lock is being brought up gets overwritten. The service can then hold stale state, and later re-locks may not happen. The flag should be reset before the lock starts.

In each of the three lock-option branches, the service checks `lockShowing` and whether the foreground package is locked. It then calls `lockApp()` and only afterwards sets `lockShowing = false`. `lockShowing` is static and shared with the lock screen: after a correct passcode the lock activity leaves it true. If anything reached from `lockApp()` sets the flag during that call, the later assignment wipes it out. This could be a synchronous activity start, or an unlock that finishes before control returns. With the flag stuck at false, the guard fails the next time the app comes to the front, and the app is probably not re-locked.

The fix is to clear the flag first and then call `lockApp()`. That way the lock path sees a consistent state and has the last word. I apply this to all three branches, because they share the same sequence. `resetFirstAppFlag` stays where it is in case 1. A test should check two things: after an unlock that happens during or right after the re-lock, `lockShowing` is true, and a second return to the locked app shows the lock again.